The dp-to-pixel helper used across the divination screens is inconsistent. Callers use different method names (dipToPx, dpToPx, dip2px) on DensityUtil. This card-flip callback should use the project's single shared display-conversion utility, so every screen converts dp the same way and keeps compiling.

After a flip animation ends, CardFlipCallback lines showImage up with the card. It sets x to card.getX() and y to card.getY() plus 15dp. It converts the 15dp with DensityUtil.dipToPx(itemClick.activity, 15.0F), and it sizes the image from the card's front face. Sibling classes call the same helper as dpToPx or dip2px, so the project has several spellings of one conversion. I want this file to call DisplayUtils.dpToPx instead, with the same activity context and the same 15.0F. Nothing else here changes: the x, the front-face width and height, and the layout-params flow all stay as they are.

The other card-flip callbacks, the image-load listeners and the card adapters move to DisplayUtils in the same effort. I still need to check that no caller of DensityUtil is left anywhere before it goes. DisplayUtils.dpToPx must accept a float dp and return a value that can be added to getY(). A test should check that the image's y equals the card's y plus 15dp converted at the device density.